The in-app update check no longer fits the update library the app now builds against. The checker is written against that library's old short-named classes and single-letter methods, which the current library no longer offers in that form, so the code cannot be built or reasoned about. The update check needs to work again through the library's current manager entry point: checking, cancelling, postponing, downloading, installing, market hand-off and event reporting should all behave as before. Other places in the app that record update events or forward package installs should use the same entry point.

Today UpdateChecker implements two library interfaces with unclear names, ab and com.daldato.appupdate.d_2, and holds an updater of type ag obtained through ag.a() with the application context. Everything it does goes through single-letter calls: c() cancels a running check, l() asks whether the update is downloaded, n() returns a list of ai entries whose field c holds an Intent, m() returns a pending af, g() postpones, and a() is overloaded for starting a download, reporting an event, installing and checking. The callbacks come back as a(), b(), a five-argument a(), c() and an empty d(). With the library now exposing a single UpdateManager with named methods and a CheckCallback interface, none of this compiles.

I plan to keep the checker's behaviour and only rebind it. It implements UpdateManager.CheckCallback alone and gets its updater through UpdateManager.getInstance with the application context, so the updater still does not hold the activity. Cancelling the loading dialog calls cancelCheck(). The background thread calls check(this). The callbacks become onCheckFailed, onNoUpdate, onUpdateAvailable and onCheckCancelled, and the empty d() goes because the new interface has nothing matching it. The handler messages stay as they are, since the callbacks still arrive off the main thread.

In startUpdateFlow the old overloads blurred intent. Passing a null r meant "start downloading without a listener", so it becomes startDownload(). Passing this as an ab meant "let the updater install it, reporting back to me", so for type 2, or when no launchable entry remains, it becomes install(). I could keep the checker registered as a listener somewhere, but nothing in the class reacted to those callbacks except the empty d(), so I drop that role. The market list now comes back as plain Intents from getMarketIntents(), so filterInstallable works on Intent directly. The null check moves from the wrapped field to the element itself. I have to look at the existing comment about null entries being kept: with the check now on the element, a null goes straight to the size-limited add, and that path should be read again before I rely on it. The cap of two entries and the skipping of intents that resolve to no activity stay the same. Event names stay unchanged: "cm" with the package key before launching, and "dl-ck" when an update is reported.

checkPendingUpdate is the riskiest part. The old code depended on the af constructor order, passing a, b, d, c and e into sendUpdateMessage's type, description, update-time, increment and map slots. The new getUpdateInfo() returns a class with named fields (priority, versionName, description, increment, extras). I need to confirm what each field really holds and which sendUpdateMessage parameter it should fill, rather than just lining them up by position, because a swap here silently shows the wrong text in the dialog.

Other callers have to move too. UpdateReceiver should record "nf" through reportEvent on the manager, and PackageChangeReceiver should forward onPackageAdded to it as well. The stats reporter and the accelerate-core users are being renamed alongside (StatsService, AccelerateCore.getLogicFactory(), CommonCore), and any remaining references to the old update types elsewhere still need a search.

A test should use a mocked UpdateManager. It should check that when isDownloaded() is false only startDownload() runs and the listener gets false. It should check that type 2 or an all-unresolvable list calls install(). It should check that otherwise the first resolvable intent's package is reported under "cm" and that intent is started. It should check that the filter keeps at most two entries in input order. It should check that cancelling the dialog calls cancelCheck(), that postponing calls postpone() and notifies with true, and exactly which pending-info field lands in each sendUpdateMessage argument.